The payment-method save handler on the edit payment details screen extends Kotlin's Lambda as a raw, unparameterized type. Its declared return type should agree with the Function1<BankGiroOrPlusGiro, Unit> it implements, so the class type-checks cleanly alongside the other screen handlers.

Right now PaymentMethodSaveHandler extends bare Lambda while implementing Function1<BankGiroOrPlusGiro, Unit>, and it passes its value to onOcrTypeChanged. Lambda is generic in its return type, so the raw use probably gives raw-type warnings or breaks the build against the generic Lambda. The sibling handlers in the same content slot need the same fix, and each should take its own return type: Unit for most, Boolean for UploadHandler. So I tie the argument to each Function's return type rather than writing Unit everywhere.

I set it to Lambda<Unit> to match Unit from Function1. The constructor still calls super(1) for one argument, and the class body stays the same. Because this handler and PaymentMethodHandler take the same input type, a test should check that this one still reaches onOcrTypeChanged and is not swapped with the giro-number handler.